The editor layouts use clipped view IDs such as speedBtn, rotateBtn and filterSeek next to fully spelled ones such as toolbarTitle and bottomOptionsContainer. The mix makes the bindings harder to read and search, and the image and video editors should share one naming style. The layout IDs are being renamed to full words across the editor screens. The video editor screen must follow that renaming, so it keeps building and every control keeps its current behaviour: same listeners, same show/hide rules per state, and the same filter seek bar enable and progress logic.

The video editor activity reaches its views through the generated binding. In the setup block it attaches click listeners to speedBtn and rotateBtn and a seek listener to filterSeek. In the state-rendering code it hides or shows filterSeek depending on whether the main, tools or filters state is active, and calls setSpeed on speedBtn with the formatted speed. In the filter-applying method it sets filterSeek's enabled flag from the filter's seekEnabled and its progress to either the stored value or filterSeek.max. All of these names come from the layout IDs. Once the layouts use the longer names, the binding fields change with them and every one of these references stops compiling.

The fix is mechanical: every reference to speedBtn becomes speedButton, rotateBtn becomes rotateButton, and filterSeek becomes filterSeekBar, which matches what the image editor activity now uses for its own filter seek bar. I could keep the old IDs and add local aliases in the activity, but that keeps two names for one view and undoes the point of the cleanup. So I rename at the call sites and leave the logic alone. The listener classes, the visible/gone/invisible calls and the filter fallback to a NORMAL filter with seeking disabled all stay as they are.

The filter method needs care. The progress expression reads the bar's own max on the false branch, so both the receiver and that max lookup must point at filterSeekBar. A half-renamed expression would not compile, but I still want to read it through once. The tools-state branch returns early and relies on the filter seek bar being left alone, and that comment still holds after the rename. I also need to check that the video editor layout XML really declares speedButton, rotateButton and filterSeekBar, and that no other class, such as a fragment, test or custom view, still looks up the old IDs by R.id. That probably applies to the image editor's root container rename too, which is handled elsewhere.

A UI test of the video editor should pin down the behaviour that must not shift. The filter seek bar shows only in the filters state. It is disabled and sits at its maximum for the normal filter. It is enabled and shows the stored value for a filter that supports strength. The speed button's label reflects the current speed in both the main and tools states.